In debug mode, the code that builds the frame JSON path goes through unclear helper calls (android.support.v4.media.b_2.h and a_2.m) just to join strings. It is hard to read and depends on those odd helpers. The path string should stay the same but be readable.

In the debug-mode branch of MainScreenCallbacks, framePath is built by nesting two unclear helpers. The inner one seems to start a StringBuilder with "Frames/". We then append AssetPaths.defaultCategory and "/json/". The outer one probably appends AssetPaths.columnCount and ".json" and returns the string. The result goes into localPath for the log and into FileDownloader.downloadFile. Nothing changes except how the string is put together. I am not reworking the download or the log.

I plan a single StringBuilder chain: start with "Frames/", then append defaultCategory, "/json/", columnCount and ".json", then call toString(). Plain concatenation would also work. The chain keeps the same order and the same number-to-text conversion that I expect from the helper. Still, I need to confirm what b_2.h really does with columnCount. If its type formats differently, the path will change. Other files are replacing the same a_2.m pattern with new StringBuilder, so this keeps the code consistent. A test should check that framePath is exactly "Frames/<category>/json/<columnCount>.json" for a sample category and count.